The fingerprint toggle on the PIN code settings screen still reads colours through the fragment's old `getTheme2()` accessor. The rest of the app is moving to a single `getTheme()` accessor on fragments. This spot needs to follow, so the "no fingerprint" prompt keeps building and its message and action colours still come from the fragment's theme.

When the device has no enrolled fingerprint, `FingerprintToggleAction` builds a prompt. It makes a `ColoredText` for the `no_finger` string coloured with `messageColor`, keeps a `Theme` for the dialog itself, and makes a second `ColoredText` for `action_settings` coloured with `actionColor`. All three theme reads go through `pinCodeSettingFragment.getTheme2()`. The settings categories handler, the news presenter and the video camera presenter are all being moved onto `getTheme()`, and the fragment-side accessor is probably being renamed to match. This call site would then stop compiling, or would keep depending on a name that is going away.

The fix is to swap each of the three `getTheme2()` calls for `getTheme()` and leave everything else as it is. That keeps the same theme object and `requireContext()` arguments, so the colours come out unchanged. I'd rather not add a local alias or shim for the old name, since the other call sites drop it outright. I still need to check that `getTheme()` on `pinCodeSettingFragment` returns the app `Theme` type. A platform method with that name and a different return type could be picked up instead. A test should show the no-fingerprint prompt and check that the message and settings action use the theme's colours.